The relay settings screen misbehaves in several places. In the app-exemption search, typing a query can attach a checkbox to the wrong app, so a user may exempt an app they never picked. The upgrade chip on the data-usage card should open the initial payment screen. The cards use colour and alignment calls with unclear names, which makes them hard to read or theme. The IP card should follow the relay when it starts or stops. Each row should control its own app, the chip should land on the right screen, and the styling should be readable.

Today AppSearchList filters two parallel lists, installedAppNames and installedAppPackages, with the same case-insensitive substring test, then zips the results and hands each pair to ExemptAppRow. The comment above the zip admits the weakness: the pairs only line up while both filters keep the same entries. A query that matches an app's label but not its package name, or the reverse, drops an entry from one list only. Every later pair is then shifted, so a row can show one app's name while its checkbox edits another package in the exempt set.

Pairing by position cannot be saved, so I want to drop it. I'll build the rows from appLabels followed by packageNames, one string per row, and let each row look up its package through labelToPackage. That keeps the label and the package together whatever the query matches. The row body moves into RelayItemContent, which gets the name and the exempt-app state. I still need to check how appLabels and packageNames are built. The plan is labelled apps first, then apps known only by package name. If an app could sit in both lists, a query matching both its label and its package would show it twice, so that split has to hold.

The checkbox and menu handlers move out of their inline lambdas into small named classes: DnsFilterToggleLambda for the relay option, SplitToggleHandler for an exempt row, RelayChoiceClickAction for the two relay-choice items. The two menu items were copies that only differed in the stored key, "Fastest" or "Random". One action class taking the key removes that copy. For the menu to close from outside the composable, the action needs the MutableState itself, so I remember the state as expandedState and delegate expanded to it. The relay option becomes a Ref.BooleanRef that the handler can write. It is still rebuilt from storedOption on every recomposition, defaulting to true when the stored value is missing.

The styling calls with unclear names (colorScheme.u(), m(), t(), l() and the r1_2() modifier) become named equivalents: surface, onSurface, surfaceVariant, onSurfaceVariant and alignByBaseline(). This follows what is being done to the payment and plan composables, where b() becomes error and the icon calls become Icons.Filled.Warning and Icons.Filled.Phone. I'll check each mapping against how the cards look now, so containers stay on surface and text on onSurface.

Some smaller fixes go along. The upgrade chip in DataUsageCard navigates to "paywall". It should go to "initial-payment", which is probably the registered route, though the nav graph still needs a look. The location lookup in PublicIpCard reads ipToRegion instead of relayLocations, with the same empty-string fallback. I'll add refreshNetworkState(context), which calls NetworkUtil.startRetry, so callers can make the IP card check again after the relay starts or stops. The subscription screen now hosts RelaySettingsCard, which is why it has to stay reusable with the default compact = false.

A test should type a query that matches one app's label but not its package, then check that each row's checkbox adds or removes that same app's package in the saved exempt set. It should also check that an empty query lists every app, and that the upgrade chip navigates to "initial-payment". Choosing "Fastest" or "Random" should close the menu, save that key and show the restart toast. Clicking an exempt box should save the updated set and show the restart message.